Searching the beneficiary list misses matches whenever the typed query has uppercase letters. For example, typing "John" does not find a beneficiary named "John Smith". The search should ignore case in both directions so users find beneficiaries however they type the name.

The filter loop lower-cases each beneficiary's name with `toLowerCase(locale)`. It then checks `matches` against a pattern of "(.*)", the `Pattern.quote`d query, and "(.*)". The query itself is never lower-cased, so any uppercase character in it can never match the lower-cased name, and the search is case-sensitive in practice. The existing comment even claims a substring test on the lower-cased name, which only holds if the query is normalised too.

I lower-case the query with the same `locale` before quoting it, so both sides use the same case rules. Quoting still keeps the query literal. I could switch to a case-insensitive regex flag or `contains`, but that would change more than needed. Locale-specific cases such as Turkish dotted I stay consistent because both strings use one locale. A test should show that "JOHN", "john" and "JoHn" all find "John Smith", and that a query like "a.b" still matches only a literal dot.